The DTC parser pulls standalone hex pairs out of adapter lines through an in-house regex wrapper with an unclear name and two small line-provider helper types. Its public `matchToByte` entry point takes one of those helper types. Neighbouring OBD classes are moving to the standard Kotlin regex and match types, and this parser should do the same. Readers then see ordinary regex code, and `matchToByte` callers pass a standard match result. Parsing must not change: the same pairs are found, packed-hex fallback still works, and prompt and noise handling stay the same.

Today `UniversalObdDtcParser` first strips "SEARCHING...", "SEARCHING", "UNABLE TO CONNECT" and "STOPPED" from the raw response, case-insensitively. It turns each ">" into a newline and splits on '\r' and '\n' using `StringContainsUtils.splitByChars`, then trims each line. For each line it drops a leading CAN id and runs the pattern `(?i)(?<![0-9A-F])[0-9A-F]{2}(?![0-9A-F])` through `gm0.a(new gm0(...), text)`. Each match goes through `mapNotNull` with a `DarkThemeDetector(13)` lambda, which calls `matchToByte`. That hands the match to `lineToPayloadBytes$lambda$3`, which casts a `LineProvider` to `TextLine` to read its value and parses it as base 16. If nothing matches, the line is read as packed hex.

The problem is readability and consistency, not a parsing bug. The name `gm0` is unclear, and so is the `LineProvider`/`TextLine` pairing. `ObdRawBytesExtractor` is being moved to `kotlin.text.Regex`, `MatchResult` and `Sequence` at the same time, so keeping this parser on the old wrapper would leave two ways of doing the same job. I will build a `Regex` with the identical pattern and call `findAll(noLeadingCanId, 0)`. That already returns a sequence, so `SequenceUtils.mapNotNull` and `toList` keep working unchanged. `matchToByte` and the lambda will take a `MatchResult` and read `getValue()`. The cast to `MatchResult` is redundant but harmless. The line split moves to `StringContainsUtils.split` with the same '\r' and '\n' array, matching the change in `ObdResponseParser`.

I could keep a thin local wrapper and only rename it. That still hides a standard type behind a project-specific one, and the sibling classes are dropping that approach, so I am going straight to the standard types.

Edge cases depend on the regex engine honouring the inline `(?i)` flag and the lookbehind and lookahead exactly as before. Kotlin's `Regex` on the JVM probably delegates to `java.util.regex`, so behaviour should hold, but it is worth confirming. The lookarounds must still ignore runs such as "7E8" or "0133". A line like "430133" must still produce no candidates and fall back to packed hex. `findAll` starting at index 0 must cover the whole line. A match whose value fails `toIntOrNull(16, …)` must still be dropped by `mapNotNull`, not treated as an error.

Other code needs checking too. `DarkThemeDetector` variant 13 must now pass a `MatchResult` into `matchToByte`, and any other caller of `matchToByte` must change with the new signature. `StringContainsUtils.split` must accept a char array the way `splitByChars` did. Tests should cover these cases: a response with prompts and "SEARCHING..." noise, which should yield the same lines; a CAN-prefixed line with spaced pairs, where only the standalone pairs count; a packed line such as "430133", which should take the fallback path; mixed-case hex, which should match through the inline flag; and a direct call to `matchToByte` with a real `MatchResult`.